Several screens call Android framework methods with bare numbers: visibility as 0 or 8, gravity as 17, and toast duration as 0. The news main screen has them in its header buttons, tab labels, progress layout params and error toast. A reader can't tell what these calls mean without knowing the framework's internal values, and lint flags them. I want every such call to state its meaning through the framework's named values, with exactly the same runtime behaviour. This should cover the news screen and the other pages that use the same pattern.

In the news main fragment, the view setup makes the back and home ImageButtons visible with setVisibility(0). The tab builder centres each tab TextView with setGravity(17). The load path sets progressParams.gravity = 17, and a failed result shows its message through Toast.makeText(..., 0). These numbers are the framework's values for View.VISIBLE, Gravity.CENTER and Toast.LENGTH_SHORT. So the problem is readability and lint, not wrong behaviour. The same literals appear in the sports bet confirm page, the syndicate plan list, the draw history fragment and the selection click listener, so I'm treating this as one sweep across the project.

I'll use the framework constants directly. Private constants in each class, or a comment next to each number, would only re-describe what View, Gravity and Toast already name. Each replacement has the same integer value, so nothing changes at runtime. That includes the progressParams gravity field, which is a plain int whatever LayoutParams subclass it belongs to. I must not turn 0 into View.VISIBLE where it means something else. The Toast 0 maps to LENGTH_SHORT, not to a visibility constant. Gravity.CENTER needs android.view.Gravity imported, and I still need to confirm this file imports it. View and Toast are probably imported already, since View.GONE and Toast are used here.

There is nothing new to test for behaviour. The check is that the project compiles, that lint no longer reports magic constants at these call sites, and that the header buttons still appear, the tabs and progress indicator stay centred, and the error toast still shows briefly.